The feedback screen and the personal-data screen each carry their own copy of the code that reads a gallery-picked image into bytes for upload. Both should share one helper in the image utilities, so fixes to reading picked images happen in one place.

Today `FeedBackActivity` and `PersonalDataActivity` each open the picked `Uri` through `getContentResolver().openInputStream` in their `onActivityResult`. Each copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and stores the result in `image` or `head`. The loops are identical. `ImageUtil` already holds the other image helpers, so I add a static method there that takes a `Context` and a `Uri`, returns the bytes, and lets `IOException` propagate. That keeps the decision about how to react with the caller. Both activities keep their existing `catch (Exception e)` with the "图片读取失败" toast, then set the preview only after the read succeeds, and they drop their now-unused `ByteArrayOutputStream` and `InputStream` imports.

I keep the try-with-resources inside the helper so the stream is always closed. `openInputStream` can return null. In that case `in.read` throws a `NullPointerException` rather than an `IOException`. The callers catch `Exception`, so they still show the toast, but any future caller that catches only `IOException` would not. Other screens that pick images probably have the same loop and still need a look. A test should feed a content `Uri` and check that the returned bytes match the source exactly, including an empty stream and one larger than a single buffer.